In the bowling statistics fragment, the adapter that fills the list is named as if it showed batting data. Its row variable is also named for batting, even though everything it binds is bowling figures. A comment has to warn readers about this. The naming mix-up makes the code misleading and easy to confuse with the real batting adapter used elsewhere. I want the adapter and its local names to describe what they actually display, with no change in behaviour: the same rows, columns, layout and empty-state handling as today.

BowlingFragment currently defines an inner adapter called BattingAdapter. It is typed over List<BowlingList>, and in onBindViewHolder it pulls a BowlingList into a variable named battingList. It then fills tvbatting, tvt20, tvodi, tvtest and ipl from getBowling(), getT20(), getOdi(), getTest() and getIpl(). The Javadoc openly says "Despite its name this adapter binds BowlingList rows." The fragment builds the adapter only when listdata is non-null and non-empty; otherwise it hides the RecyclerView and shows the nodata view. So the logic is fine and only the names are wrong.

I'm renaming the class to BowlingAdapter. That also means updating the generic parameter RecyclerView.Adapter<BowlingAdapter.ViewHolder>, the constructor, and the return and parameter types in onCreateViewHolder and onBindViewHolder. The construction site in the fragment changes to new BowlingAdapter(listdata). The local variable becomes bowlingList, and the Javadoc drops the "despite its name" caveat but keeps the note that the constructor dereferences the list and needs a non-null list. The Log.e in the constructor still calls list.size(), so that caveat remains true.

I'm deliberately not touching the view-holder field names like tvbatting or the shared R.layout.batting_item layout. Those come from a layout the batting tab probably also uses, so renaming them would mean changing the layout and other code. The comment noting that no row background is set stays as well. Because BattingAdapter is a public inner class, I should search the project for any outside reference to BowlingFragment.BattingAdapter before renaming. I expect there are none, since the adapter is built inline here.

Nothing behavioural changes, so a test only needs to confirm that the fragment still shows rows with the same column values for a non-empty list. It should also confirm that it still shows the no-data view for a null or empty list, and that the project compiles with the new class name.